The Base64Compat helper falls back, on devices below API level 8, to a class called `l` with methods `b`, `c`, `dP` and `dQ`. These names say nothing about what they do, and a comment even refers to "the l helpers". The fallback should have descriptive names so readers can follow the encode and decode paths without guessing. Behaviour must not change.

When `Build.VERSION.SDK_INT >= 8`, encodeToString and the decode method use the platform's android.util.Base64. Otherwise they read bits from `type`. Bit 0x1 clear means padding, and bit 0x2 set means the URL-safe alphabet. From that they call `l.c` or `l.b` to encode and `l.dQ` or `l.dP` to decode. The comment "older devices fall back to the l helpers" is equally opaque. I'm giving the fallback class the name Base64Fallback, with `encodeUrlSafe`, `encode`, `decodeUrlSafe` and `decode`. The same kind of renaming is happening elsewhere, for example `fi`/`cd` becoming SimpleLruCache/PlatformLruCache in CacheFactory. I keep each call site's argument list and branch exactly as it is, so only the names move.

The fallback class itself has to be renamed along with its methods. Any other callers of `l` probably need updating too, which is worth a search across the project. The decode fallback still ignores the padding bit, and its comment says so. A test should check, below API 8, that each `type` combination produces the same bytes and strings as before.